In TaskDetailPanel2, the code that reads values back from the date pickers holds the picked Calendar in a local called `temp`. This happens in the spot that normalises the completed date, and again in the change-collection logic for the start, due, completed and on-hold dates. The name says nothing about what the variable holds. In the change-collection method one variable is reused across four pickers, so it is hard to tell at a glance which value is in play. The local should get a descriptive name in both places. Behaviour must stay exactly the same.

Right now each picker is read the same way. The code calls `getDate()` on the picker and stores the resulting Calendar in `temp`. If that is non-null, it calls `getTime()` to get a Date. In the earlier block this Date is written straight into `taskRecord.completedDate`, so that later comparisons see the picker's own representation. In the change-collection method, `temp` is declared once for the start date picker. It is then reassigned for the due date, completed date and on-hold pickers, and each result is compared against the matching field on `taskRecord` with a null-aware check. The logic is sound. The only problem is that `temp` hides what the value is.

I'm renaming `temp` to `pickedDate` in both scopes. That name describes exactly what the variable is: the Calendar the picker returned. I'm keeping the single reused variable rather than declaring a separate local per picker. Splitting it would make more lines differ and would not make this clearer, because every use sits right next to the assignment that feeds it. I'm also not pulling the null check and `getTime()` into a helper. That would be more than a rename, and this task is readability only.

The edge cases don't move. A null from `getDate()` still leaves the local Date null, so clearing a picker is still counted as a change when the record held a date. Two equal dates still don't count as a change. Every use has to be renamed inside each scope, including the reassignments for the due, completed and on-hold pickers and every `getTime()` call. If one is missed, the build fails. The two scopes are separate methods, so reusing the same name in both causes no conflict. Nothing outside these methods refers to these locals.

A test would confirm the behaviour is unchanged rather than check anything new. It should set each picker to a date equal to the record's value and expect no change to be collected. It should clear a picker whose record field is set and expect a change. It should set a different date and expect a change. It should also check that the normalised completed date still stops a spurious change from appearing on repeated checks.